UserManager's user fields (sex, user ID and others) are moving to accessor methods instead of directly read properties. This entertainment fragment still reads those properties directly: for the con7 visibility check, the permission check that runs only for users whose sex is "0", and the per-user key under which the main search filter history is saved and restored. It needs to read the same values through UserManager's accessors so the module keeps building and behaves as before. Each user's saved filter history must keep loading under the same per-user key.

Right now the fragment reads UserManager.sex in two places. One is the filter dialog: con7 is hidden when sex is "1" and shown otherwise. The other is the block after getData(), which only runs when sex is "0". It also builds the key for saveMainSearchHistory and getMainSearchHistory as UserManager.userID + "mainSearchHistory". That key appears three times: once in the confirm handler and twice when restoring the history on open. With UserManager reads moving to accessors, these direct property reads have to become getSex() and getUserID(). Other screens such as PairFragments, the real-name activity, the send-post helper and the KTV join callback need the same treatment. Further callers across the project probably need it too.

The change itself is a one-to-one swap, but the key strings need care. I turn the user ID into text with toString() before appending the suffix, rather than relying on plus on whatever getUserID() returns. That way the result stays a string no matter whether the accessor returns a String, a number or a nullable value. For a nullable String, the old property concatenation and toString() both produce "null" followed by the suffix. So the key should come out byte-identical to today's in every case, and existing saved histories keep loading. I still need to confirm what type getUserID() returns, so I know toString() does not change its formatting.

The sex comparisons stay as plain equality against "1" and "0", so a null sex still falls into the else branch and con7 is shown. A test should check two things. First, the history key written on confirm is exactly the one read back on reopen, and it matches the key from before the switch for the same user. Second, con7 visibility and the sex "0" permission path behave the same for the values "0", "1" and null.